The data binding classes give their views-with-ids table raw numeric resource ids, such as the image view and image label in the game image item binding. Those numbers go stale whenever resources are regenerated, so views get mapped to the wrong slots. The bindings should keep matching the current layouts.

In GameImageItemBindingImpl the static initializer puts two hard-coded integers into sViewsWithIds, for slots 6 and 7. Those integers only mean something for one particular build of the resource table. Once ids shift, the lookup breaks without any warning, because the entries are plain ints that the compiler cannot check. From the layout, these two entries probably stand for image_view and image_label. I'll resolve them through R.id so the values always come from the current R class. That means adding the com.gh.gamecenter.R import. A few sibling bindings already refer to R.layout or R.id directly, so this matches what the code already does.

Slots 6 and 7 keep the same meaning, and slots 1 to 5, which are found by tag, stay as they are. The other binding classes that still use literal ids need the same treatment, including any include-layout ids in setIncludes. I still need to check that every R.id name I use actually exists in its layout XML. A useful test would inflate the item layout and assert that the fields bound to slots 6 and 7 are non-null and of the expected view types.